In AppData, the private fetch helpers and the loading chain all name their callback parameter `b`. That is `fetchAllValues`, `fetchApp`, `fetchLanguage`, `fetchServerTimeRemote`, `fetchInstallationPortal` and `fetchPortal`. The single letter says nothing about what the parameter is. It makes the deeply nested chain in `fetchAllValues` hard to follow next to e1 through e5, and `reportError` already calls the same thing `callback`. Please give these parameters a descriptive name, consistent with the rest of the class, without changing any behaviour. This is a readability cleanup.

`fetchAllValues` runs a strict chain of steps. It calls `fetchApp`, then `fetchLanguage`, then `loadServerTimeFromInstallation`, then `fetchInstallationPortal`. After that it loads the portal's fields and finally calls `done` on the outer `AppDataSuccessCallback` with app, portal, language and a freshly built Time. Every failure goes through `reportError`, which already names its parameter `callback`. The helpers each take a `SuccessCallback`. Every one of them, and the outer function too, calls that parameter `b`. The nesting is five anonymous objects deep, so inside it `b` looks like just another short local next to `e1`–`e5`. It does not read as the thing the whole chain reports to.

The fix is purely a rename: `b` becomes `callback` in each of these signatures and at every use. I pick `callback` over something like `onDone` or `listener` because `reportError` already uses that name. One term across the class is better than a second one. In `fetchServerTimeRemote` and `fetchPortal` the parameter is nullable and called with `?.`. Those safe calls stay exactly as they are; only the identifier changes. `fetchServerTimeRemote` also hands the parameter to `ErrorConsumer`, and that argument gets the new name too.

I need to check that the new name does not capture or shadow anything. Inside `fetchAllValues`, the anonymous `SuccessCallback` objects passed to the helpers would only shadow `callback` if `SuccessCallback` has a member of that name. It probably doesn't, since its only method used here is `success`, but I'll confirm it. The same goes for the `GetCallback` objects and the RxJava `Consumer` in `fetchServerTimeRemote`. If any of them exposed a `callback` property, the outer parameter would silently resolve to it. The enclosing class fields are `app`, `language`, `portal`, `serverTime` and `installation`, and they are already reached through `this@AppData` where it matters, so none of them collide.

One comment in `fetchInstallationPortal` names the parameter directly: it says only the fallback's outcome reaches `b`. That comment has to say `callback` now, or it will point at something that no longer exists. I'll also look at `loadServerTimeFromInstallation`, whose body I am not changing. If it takes a callback under a different name, it may be worth aligning it with the others.

Nothing outside the class should be affected. These functions are all private, and Kotlin named arguments are the only way a parameter name leaks to callers. A call site inside the class that writes `b = ...` would stop compiling, so I'll search for that. Otherwise the compiler will catch any missed use, because a leftover `b` becomes an unresolved reference.

Since behaviour must not move, an existing test of the loading chain is the right guard, if one exists. It should run the chain against stubbed lookups and check three things. The first is that each step's error reaches `done` with nulls and that exception. The second is that a failed installation-portal lookup falls back to `fetchPortal`. The third is that an `OBJECT_NOT_FOUND` there yields the app's default portal and a success. If such a test passes unchanged, the rename is proven neutral. If none exists, a successful compile plus a manual app start is the realistic check for a change of this kind.